The purchase-order query screen for auto goods receipt is hard to read and easy to break. The query routine is called with bare numbers (1 for the Query button, 2 for a scanned or typed document ID). That number decides both the SQL filter and whether a single match jumps straight to editing, yet nothing says what it means. Some parameter names are also vague or no longer fit. I want the code to say plainly which kind of query is meant and what each parameter holds. Screen behaviour must stay exactly as it is today.

Right now the query method takes an int queryType. The Query button's click handler calls query(1). The editor-action listener and the key listener on txtDOC_ID both call query(2), and only when the field is not empty. Inside query the value is checked twice. With queryType==2 the SQL on POMAS gets a DOC_ID equality filter, and the else branch builds the user and other filters. After the results load, queryType==2 with exactly one row clears txtDOC_ID and goes straight to editing that document. So the 1 and 2 carry real meaning, but a reader has to trace every caller to learn it.

My plan is to give the two query kinds names, QUERY_QUERY_DOC and QUERY_FIND_DOC, in the shared EpbConstant class in the entity package. Then I import that class here and swap every literal for the matching name. I prefer a shared constants class over private statics in this fragment because the detail and list fragments in the same flow probably face the same kind of choice, and EpbConstant is where app-wide values of this sort belong. An enum would be tidier, but it would change the method signature and the int comparisons for little gain. Splitting query into two methods would duplicate the shared SQL prefix and the result handling.

For the edge cases, the values behind the names matter only in relation to each other. Both checks test for equality with QUERY_FIND_DOC, and any other value falls into the general-query branch. So QUERY_FIND_DOC must not equal QUERY_QUERY_DOC. Keeping them at 2 and 1 makes the change a pure rename in behaviour. If EpbConstant already defines either name, I need to confirm its value before I rely on it. The empty-text guards on the two listeners stay as they are, so an empty DOC_ID still never triggers a find.

While I'm in this file I'll fix two naming problems. setEnablement's boolean is called iValue, which reads like an integer. Calling it enabled makes the five setEnabled calls read correctly. onLovComplete's parameters are named code, name, extra_code, parameter, return_value_mapping, find_type and return_data. They probably no longer match what the LOV callback actually passes, so I'll rename them to source, type, id, name, ref1, ref2 and ref3. The count and the String types stay the same and Java does not match overrides by parameter name, so the override still binds. I should still check the listener interface so the names agree with it. The body is empty, so nothing inside needs to change.

The neighbouring fragments have the same kind of misleading names, and I'll fix them together. In the detail fragment, adjustEmptyView's flag is called dataLoaded, but a true value shows the loading text and progress bar and hides the no-data text. It really means isLoading. The confirm text in modifyAllPICK_FLG is named sAlterTitle, yet it is passed to setMessage, so sMessage fits. In the list fragment, the importHH7B request object is called emptyBody even though it carries the data payload, so requestBody is accurate. None of these renames touches logic.

Testing should confirm that behaviour has not moved. Pressing Query must still run the general query with the user and date filters and must never jump straight to editing. Entering or scanning a DOC_ID and pressing Enter or Done must still filter by DOC_ID, and a single match must clear the field and open editing. A find that returns zero or several rows must still show the list. A compile check also confirms that the onLovComplete override still binds.